The dashboard fragment is hard to read and partly misleading. The field holding the interstitial ad is named `consentForm`. The flag for "has a blocked list" is called `isSearching` and needs a comment to explain that it means something else. Locals have names like `notifCount`, `view12`, `maxCount1` and `nos`. One comment says the random-user query is limited to 5 users. Simple path strings go through a helper instead of plain concatenation, and there are casts that add nothing. I want the names and comments to match what the code actually does, with no change in behaviour.

The fragment works, but its names point readers in the wrong direction. The field `consentForm` is set from `u.G(i())`, gets an ad listener through `c(...)`, and is shown with `f()` when `a()` is true. That is the interstitial ad, not a consent form, so I will call it `interstitialAd`. In `ownProfileListener`, `isSearching` stores whether the "blocked" child exists. A comment currently apologises for that mismatch. Renaming the variable to `hasBlocked` makes the comment unnecessary, so I will drop it.

The random search listener has the same kind of problem. `maxCount1` is the cap on attempts and `nos` is the attempt counter, so they become `maxAttempts` and `attempts`. I will update the existing comment about picks with replacement to use the new name. The comparison `attempts >= maxAttempts` and the increment keep exactly the same meaning. The comment above the snapshot says the query is limited to 5 users, but the query takes at most 5000 active users. I will correct it so nobody reasons about the attempt cap from a wrong number. The inner iterator `listIterator1` becomes `blockedIterator`, because it walks the candidate's blocked list. In the menu setup, `itm` and `notifCount` become `friendsItem` and `actionView`. The lambda parameters `view1`, `view12`, `dialog12` and `i12` become `v`, `addedDialog` and `which`. All of these are local renames with no effect outside their scope.

The `Helpers.appendTwo(new StringBuilder(), x, "/is_chatting")` calls build one short path. I will replace them with plain string concatenation, as the neighbouring `"/history"` keys already use. I am assuming `appendTwo` just appends both arguments in order. That is probably true, but I need to check its body before relying on it, in case it trims, separates or otherwise changes its input. There are three call sites: `onSearchDismiss`, the `childUpdates` path in the search listener, and the update that sets the flag before searching. Once they are gone, the `app.util.Helpers` import is unused in this file, so I will remove it. The helper class itself stays, since other code may still use it.

The explicit casts of `dataSnapshot.c()` to `b_2$a`, and of `listIterator.next()` to `c.c.d.n.b_2`, only compile away cleanly if those methods already declare those types. The names of these types are unclear to me. I need to confirm that `c()` returns `b_2$a` and that `b_2$a$a` is an iterator typed to `b_2`. If either is raw or declared as `Object`, removing the cast breaks the build, so the compiler is the real check here.

I am deliberately leaving logic alone. The order of the blocked-user check, the random-pick loop, the listener lifetime and the update maps stay as they are. Comments that describe that behaviour keep their meaning and only follow the renames. Mixing fixes into a rename pass would make behaviour changes hard to review, so any such fixes belong in their own change.

The main thing to verify is that nothing observable moves. The update map keys must still be `<id>/is_chatting` with the same boolean values. The ad callbacks must still call `searchRandomUser()` after the ad closes and when it fails to load. The friends action view must still forward its clicks to the menu item. A small test that captures the map passed to `usersRef.w` on dismiss and on search start, and asserts the exact key strings, would pin down the concatenation change. For everything else, a clean compile plus a manual run through the search and friend-add dialogs should be enough.